The suspend-state classes for repository calls, among them the one behind CouponRepository.fetchIssuedCoupons, extend `f4.c` and take an `e4.c` continuation. These names are unclear. The classes should sit directly on the standard Kotlin coroutine types, so readers can follow them and they build against the real coroutine library.

FetchIssuedCouponsContinuation holds the suspend state for CouponRepository.fetchIssuedCoupons: the label, the result, two object slots, an int slot and the owning repository. Right now it extends `f4.c`, and its constructor accepts an `e4.c` that it casts and passes to super. Those two names tell nothing. The shape of the class shows they play the roles of `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so I'm naming those types fully qualified. The body and the field layout stay as they are.

The same swap has to happen in every sibling continuation: the cart, auth, address, api ones and the collector's. Otherwise the hierarchy is split and callers passing a `Continuation` won't type-check. Probably any remaining references to `f4.c` or `e4.c` elsewhere still need a look. A compile of the repository classes, plus a test that fetchIssuedCoupons still suspends and resumes with the right result, would pin this down.